App-rater events currently go through an internal AnalyticsHolder wrapper whose logging method has the unclear name `a`. They should instead be sent directly to Firebase Analytics (GA4), as the update prompts are. The event names and parameters must stay the same.

Today AppRaterAnalytics.trackEvent builds a parameter map that always starts with schema_version "1". With `+`, a params key of the same name replaces that value. The map is copied into a Bundle with putString, and the event goes out through AnalyticsHolder.get(), whose method `a` takes the bundle first and the event name second. That indirection hides the real backend, and the app-updater side is probably being moved to Firebase Analytics as well. I want both trackers to report the same way.

I'll replace the holder with Firebase.analytics and call logEvent(eventName, bundle). Note that the argument order flips compared with `a`. The map and bundle building stay as they are, so parameter names and the schema_version override keep working. The AnalyticsHolder import goes away. The Firebase Analytics KTX dependency still needs checking in this module, and I should check whether AnalyticsHolder has other callers before anyone drops it. A test should pin down that logEvent gets the event name and a bundle with schema_version "1" plus every param, with a params value winning on a clash.